The React Native SDK entry class no longer lines up with the APIs it calls. Its module list, its sign-out cleanup, its user-id lookup, and its telemetry-id and auth-token setters and observers are written in a getter-and-wrapper style that the Kotlin types it uses probably no longer offer. I want the class to build and behave as before. The cleanup order and the split between the anonymous-id and token qualifiers must stay the same. The current user id should come back as an empty string when nothing is stored. The session store accessor should not be part of the public SDK surface.

Today the class builds its Koin module list partly through a `modules` property on `ProductCatalogModules`. The sign-out routine resolves a plain `AuthStateMachine`, calls `refresh()`, and then calls `clearAll()` on the challenge and rebate stores. `getCurrentUserId` reads the anonymous-id holder through `getValue()`. The setters wrap the request id in `SdkStringValueProvider.RequestId` and call `storeValue`, and the observers call `getRequestIdFlow()`. These calls read as though the dependencies were Java-style, but they are Kotlin types. That means the calls probably no longer match them: the generic state machine needs its type arguments, the stores expose `clear()`, the provider takes a raw string through `setValue` and exposes `requestIdFlow` as a property, and the holder exposes `value`. I still need to confirm each signature against its declaration.

I am adapting the call sites rather than adding compatibility shims to the dependencies. The shims would keep two spellings alive for one consumer. Resolving `AuthStateMachine<*, *, *>` with star projections is enough here, because only `refresh()` is called and the concrete type parameters don't matter to this code. For the product catalog module list I call `getModules()`, which matches how `ExtraModules` is already consumed two lines below. The sibling class that tracks the activity lifecycle gets the same property-style treatment, so the two stay consistent.

Some edge cases need care. The holder's `value` is probably nullable, so `orEmpty()` keeps the public `String` return and yields an empty string when nothing has been stored, instead of throwing or leaking null to JavaScript. In the sign-out routine, the order of refresh, challenge clear and rebate clear stays unchanged, as does the property that an early throw skips the later clears. The setters must keep their qualifiers as they are: the telemetry setter on `anonymousIdQualifier` and the token setter on `tokenQualifier`. Otherwise values land in each other's slot. Narrowing `getSessionStore` to `internal` is a public API change, so I need to check that no host-side or bridge code outside the module calls it.

Tests should pin down a few behaviours. `getCurrentUserId` should return an empty string when the anonymous-id holder is unset and the stored value otherwise. `setTelemetryUserId` and `setAuthToken` should each write to their own qualifier, and `observeTelemetryUserId` and `observeAuthToken` should emit from the matching flow. The sign-out routine should call refresh before both clears, and the challenge and rebate stores should end up empty.